The color picker's bottom-sheet callback, like its sibling color-pick listeners, calls short, unreadable names (`behavior.L`, `j.a`) for draggability and logging. These are hard to read and review, and the class comment repeats the cryptic name. They should use the real public APIs so intent is clear, with behavior unchanged: locked after every settled state, dialog dismissed on hide.

Right now `onStateChanged` logs the new state through `b.c.a.b.j.a` under the "color_dialog" tag. When the state is `STATE_HIDDEN` it calls `behavior.L(false)` and dismisses `fragment.colorDialog` through `MediaUtils2.dismissDialogSafely`. When the state is `STATE_EXPANDED` or `STATE_COLLAPSED` it calls `behavior.L(false)` again. Judging by the touch listener, which calls `L(true)` on press and `L(false)` on release, `L` is probably the draggable setter on `BottomSheetBehavior`, so I'll call `setDraggable` directly. `j.a(tag, msg)` probably matches `LogUtils.dTag`, and the sibling classes switch to that, so I'll follow them for consistency. I won't add a private wrapper, because the point is to make the real calls readable.

The same swap needs to happen in `DialogTouchListener` and `ColorPickListener`, and the activity imports need updating, so that no call to `j` is left in the package. The class comment should name `setDraggable` too. The switch structure, the dismiss on hide and the lack of any handling for other states all stay as they are. A test should check that `isDraggable()` is false after each settled state and that the dialog is dismissed only when the sheet is hidden.